The mobile number location screen is very hard to read and maintain. Its map, marker, camera, location-client and connection callbacks use short, meaningless type and method names, such as a7.a_2, c7.c_2, f_2, l, S, C and d0, so nobody can tell what a call does without digging through dependencies. The sibling live-location and maps screens have the same problem. The classes and calls should read as the ordinary Google Play services maps and location API. What the screen does must not change: the same map type, marker, circle, camera position and location request settings.

This activity implements three callback interfaces and a location listener. All of them go by opaque names: c_2, GoogleApiClient.b_2, GoogleApiClient.c_2 and z6.a_2. Its overrides are l, S, C and d0. The fields have types a7.a_2 and c7.c_2, and every remote call is written against fields like map.a and uiSettings.a, with two-character methods such as q0, j1, t1, i4, O2 and F1. Each RemoteException is rethrown as f_2. The logic is plain once decoded: it turns off my-location and the map toolbar, sets map type 1, replaces the single marker, and animates to a CameraPosition of zoom 7, tilt 50 and bearing 300. It also adds a circle in onMapReady and builds a location request with 1000 ms intervals and priority 102. None of that is visible from the code as it stands, which is the whole problem.

I want to name everything after the real Play services types it corresponds to. That means OnMapReadyCallback, ConnectionCallbacks, OnConnectionFailedListener and LocationListener for the interfaces. It means GoogleMap, Marker, MarkerOptions, CircleOptions, UiSettings, BitmapDescriptor and RuntimeRemoteException for the map types. For the client it means GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The overrides become onMapReady, onConnected, onConnectionSuspended and onConnectionFailed, and their signatures have to match the interfaces exactly or the @Override annotations stop compiling. The field writes on the options objects, such as markerOptions.b and circleOptions.c, become the builder setters position, title, icon, center, radius, strokeWidth, strokeColor, fillColor and clickable, with the same values.

I could go further and collapse the try/catch blocks around map.delegate into the higher-level GoogleMap convenience calls, for example calling setMapType on the map directly. I am deliberately keeping the existing structure: the same delegate calls and the same wrapping of each RemoteException. That way this step is only a rename, with no behaviour change hiding in it. Simplifying the call sites can come later, once they are readable. For the same reason a few pieces whose roles are still unclear stay as they are for now. These are the descriptor factory w6.d_2 reached through e6.a_2.i with K1, e6.a_2.B1(), and the a7.h_2 wrapper around the camera-idle listener.

There are edge cases to preserve. The null check on currentLatLng, with its "latlng cannot be null" message, still has to run before the position is set. The "IBitmapDescriptorFactory is not initialized" precondition keeps its message but now goes through Preconditions.checkNotNull. The null-reference checks on the camera update and the circle result stay. The location client still starts only below API 23 or when the fine-location check returns 0. In onConnected, the permission check result is still ignored, as it is today.

Other code moves with this. The imports get tidied: the stray odd imports go away, and the AlertDialog and AppCompatActivity imports at the bottom move up with the other androidx imports. The SupportMapFragment call t0(this) becomes getMapAsync(this). The live-location screen and the simple maps activity use the same interfaces and helpers, so they get the same treatment, including GooglePlayServicesUtilLight for the availability check. The ad manager's interstitial fields are probably in the same state and should get a look too.

Because this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. onMapReady should add one circle centred at 37.4, -122.1 with radius 1000 and set map type 1. The lookup path should leave exactly one marker, titled "Marker", and animate the camera to zoom 7, tilt 50 and bearing 300. onConnected should produce a request with interval and fastest interval of 1000 and priority 102. A compile of all the touched screens confirms the renamed overrides still satisfy their interfaces.